Several calls in the app utilities no longer match the APIs around them. The remind-to-rate "yes" event should be recorded through the user preference tracker instead of the FAQ screen's tracker. The feedback email body should carry the contact type's enum name rather than its screen name. The city feed parameter should be filled from the repository's country code accessor.

Today, once the remind-to-rate threshold is reached (RemindToRateDays is not -1 and the whole days since RemindToRateDate are at least RemindToRateDays), AppUtils calls FaqQuestionAnswer.trackEvent("RemindToRateYes"). Rate-prompt tracking has nothing to do with the FAQ screen, so I route the same event name through UserPreferenceTracker.trackRemindToRate and leave the AnalyticsReporter call and the return value alone. In the contact-us mail, buildFeedbackBody currently gets contactUsType.getScreenName(). I pass contactUsType.name() instead, which gives the stable enum constant and cannot be null. The subject builder still receives the whole contactUsType, so only the body changes.

updateGeoParams sets GEO_COUNTRY from getCountryCode() and GEO_CITY from getCityName(). I change GEO_CITY to read getCountryCode() as well. After that both parameters carry the same value, and any feed URL that uses the city token gets a country code. That is a real change in behaviour, and I want to confirm with the feed owners that it is intended before relying on it. Tests should check three things: the rate prompt fires exactly at the day boundary with the new tracker, the mail body contains the enum name, and GEO_CITY's value after updateGeoParams equals the repository's country code. Callers of getScreenName and getCityName elsewhere probably still need a look.